When a user signs in with OCE and leaves the screen before the login request finishes, for example by switching apps or when a system dialog covers it, the successful result is thrown away. On return they are still on the sign-in screen even though the login worked, and they have to sign in again. A login that completes while the screen is in the background should instead carry the user forward to the post-login screen as soon as they come back.

Right now the coroutine in the OCE login path checks `paused`, then builds the post-login intent with SignInHelper.createPostLoginIntent. If the activity is paused it skips navigation entirely, and the only thing that happens is the button reset in the finally block. So a success that arrives while the user is away is simply discarded. The other sign-in activity has the same "result is dropped" behaviour, and I want both to act the same way. Whatever fix I choose should go into both.

Starting the next activity from a paused screen is the thing the `paused` guard exists to avoid, so I keep the guard. What changes is that I always build the intent, and if paused I park it in a nullable field instead of dropping it. onResume clears `paused`, then checks the field. If it holds an intent, onResume clears the field first, starts the intent and calls finish(). Clearing before starting keeps a later resume from navigating twice. I read `paused` and write the field inside runOnUiThread, so the check and the handoff are ordered against onPause and onResume. I'm not sure the coroutine's context is the main thread. A test should simulate a successful login while paused, confirm nothing is started, then resume and confirm the post-login intent starts exactly once and the activity finishes.